When a cross special fires with its upward arm blocked, the sweep does not reliably reach the bottom of its column. Every brick in that column, down to row zero, should be hit; otherwise the lower bricks stay untouched and the round plays wrong.

In BattleScreen the sweep resets dragColSteps, dragRowSteps and their deltas once all four directions have run past the board: column plus column steps at 10 or more, column minus row steps below 0, row plus column delta at 10 or more, and row minus column delta below 0. That last term measures the row axis with the column delta, which looks like a copy slip. When the upward arm is blocked, the reset probably comes at the wrong moment, so the downward arm stops short of row zero. I will make that term use dragRowDelta. This is the smallest fix and leaves the rest of the sweep alone. Two of the other terms also mix row and column values, so they deserve their own look, but I am not touching them here.

The test sets up a round at 3,6. It gives the gem at 3,6 type 7 and the gem at 3,8 type 8, then swaps UP. It waits for phase 4 to begin and then to end. Finally it asserts that every brick in column 3 from row 0 to row 7 has a non-zero stage.